Two call sites have nothing to call today. An entry's display text (DispatchFunction kind 23) should use the service's text when the service sends some, and otherwise the entry's own name. The trip editor (LambdaTask kind 24) needs to know whether its dates can be confirmed. Without these, neither screen can build.

ErrorBanner currently only renders a banner through PlainViews.PlainCard and has no helpers for these two callers. The entry-text rule is simple. If the service text is non-null, return it unchanged. Otherwise fall back to DomainEvent.displayName(), and return an empty string when that name is null, so the UI never gets null. The DomainEvent interface notes that a name in capitals is later put in name case. I leave that to the caller and do not apply it here, so this helper only picks which text to use.

For the editor's readiness I delegate to TransitUiHelpers2.hasValidDates instead of writing a second check of the dates. That keeps the rule "both set and in order" in one place. I still need to look at how that helper treats equal dates. Tests should pin down three cases for messageFor: service text present, service text null with a name, and both null. A test for isReady should only confirm that it agrees with hasValidDates.